Incoming FCM pushes are not delivered to the game reliably. A data-only message, which has no notification part, is not handled correctly. A notification whose title or body contains quotes or newlines produces a `notification` string that is not valid JSON. The `extra_json` field holds Java map text such as `{push_id=p42}` instead of JSON. The game expects to parse both fields as JSON. It should receive well-formed JSON for any title or body text, and data-only pushes should still arrive with their data. Duplicate deliveries should still be reported only once.

Today `onMessageReceived` in the messaging service calls `notification.getTitle()` without checking whether `getNotification()` returned null. A data-only message has no notification, so that path is probably throwing. The service also builds the notification JSON by putting raw title and body text between quote characters. A title like `Sale "50%"` or a body containing a newline therefore produces invalid JSON. `extra_json_` is filled from `getData().toString()`, and the comment next to it admits that this is map syntax, not JSON.

I'll wrap the notification block in a null check so data-only messages just leave `notification_` unset. I'll pass the title and body through `JSONObject.quote`, which handles escaping correctly. I could build the whole notification with a `JSONObject` instead. Quoting keeps the existing `{"title":..., "body":...}` layout and only changes how the values are escaped. For the data map, `new JSONObject(getData())` gives proper JSON directly. Java map text can't be parsed reliably anyway, so I'd rather change the format than keep it for compatibility. The result's `type_` and `method_id_` stay as they are.

In the test I'll extend `deliver` to take a title, with null meaning a data-only message. The body will contain a newline, and the title will contain quotes and a percent sign. Delivering the same sent time twice should still produce one result. A third message with a new sent time and no notification should produce a second result. The test should check that the title and body round-trip exactly through `JSONObject` parsing and that `extra_json` is `{"push_id":"p42"}`. It should also check that the data-only result has no `notification` key but does carry the same `extra_json`. The existing log assertions stay as they are. Game code that parses `extra_json` as map text would need a look, since the format changes.